The row-limit preference for favorite emotes still depends on the old Android support library and on the legacy settings and event-logging classes under com.ralrovex. The project is moving to androidx and to the shared app-level preferences and analytics. While this view keeps pointing at the legacy classes, it holds the migration back and may stop compiling once they go. It should read and write the same favorite-row value, honor the same Pro gating, and report the same "FavoriteEmotesRowItems" event as before, but through the current preferences and analytics APIs.

Today RowLimitSettingView holds a DefaultEmoteSettings typed as EmoteSettings. In onBindView it checks isProUnlocked to decide whether the SeekBar is enabled and which title text and colors to use. In onProgressChanged, position 0 stores 5 through setFavoriteRowItems and any other position stores 1. It then logs "FavoriteEmotesRowItems" through EventLogger and calls refreshRowLimit. That method reads getFavoriteRowItems and only reacts to the values 1 and 5. ContextCompat comes from android.support.v4. None of this logic needs to change. The problem is only which classes it goes through.

So I am doing a straight swap rather than a redesign. The field becomes an AppPreferences, built directly as the old DefaultEmoteSettings was. isProUnlocked maps to getProStatus, and getFavoriteRowItems and setFavoriteRowItems map to getFavoritesSpanCount and setFavoritesSpanCount. EventLogger.logEvent becomes AnalyticsTracker.trackEvent with the same event name. I pass null as the second argument, since the old call sent no extra data. ContextCompat moves to androidx.core.content. I could have added an adapter that keeps the EmoteSettings interface on top of AppPreferences. That would keep the legacy type alive, though, and the point is to drop it. The neighboring files are migrating the same way, such as the Logger import and the main handler moving to a coroutine dispatcher, so a direct swap fits.

I still need to confirm a few things. getFavoritesSpanCount must read the same stored key as getFavoriteRowItems did, or users' saved choices will silently reset. getProStatus must mean the same thing as isProUnlocked. trackEvent must accept null for its parameters. A test should check three things. Moving the bar to position 0 stores 5 and any other position stores 1. refreshRowLimit sets the progress and counter text for stored values 1 and 5 and leaves them alone for other values. The event fires once per progress change.